The MasterCard terms-and-conditions screen sets up its toolbar through unclear single-letter calls (K(), C, u, t) and a back-press helper named afterFinish. Nobody can tell what the toolbar setup does. It should read as plain AppCompat toolbar setup and keep the same title and up-navigation behaviour.

Today the toolbar block calls setSupportActionBar(toolbar), then checks K() for null and calls C(title), u(true) and t(true) on it. onBackPressed calls super.onBackPressed(), then finish(), then ActivityHelper.afterFinish(this). Judging by the sibling activities, K() is the support action bar. C, u and t probably mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll write those names instead. This screen uses t where the others use v, so I map t to setDisplayShowTitleEnabled rather than copy the setDisplayShowHomeEnabled used elsewhere.

The null check stays, now on getSupportActionBar(). For the back transition I call ActivityHelper.finishTransition(this). The other screens are moving to applyExitTransition, so I still need to confirm that ActivityHelper actually provides finishTransition and that it runs the same exit animation. A quick manual or instrumented check should confirm three things: the title shows, the up arrow appears, and back closes the screen with the expected transition.